When a page's connection drops or times out while its body is still being read, the title lookup never finishes. The subscriber gets neither a title nor an error and waits forever. It should end with the read error instead, so callers can recover.

The read loop pulls from `response.body().charStream()` into a `StringBuilder` until it reaches `MAX_LENGTH` or hits end of stream. Nothing catches an `IOException` from `stream.read`. Since this probably runs inside OkHttp's response callback, an exception thrown from there only gets logged. `subscriber.onError` is never called, and the `stream.close()` after the loop is skipped, so the response is not released either.

I'll wrap only the loop in a try and catch `IOException`. In the handler I call `response.close()` to release the connection, pass the exception to `subscriber.onError`, and return so no title matching runs on a partial buffer. Rethrowing would not help, because it only leads back to the log. Keeping the try narrow leaves the existing success path untouched. A test should use a local socket that announces a `Content-Length` larger than what it sends, then closes. It should assert that the stream terminates with an `IOException` and no values, with a timeout so a hang fails the test.